The beneficiaries list screen still builds its three dialogs (account info, hidden info and error) against the old dialog API. The shared dialog components have moved to new parameter names and entry points, so this screen is now out of step with them. Please move it to the current API without changing behaviour. Each dialog must keep its title, text and button labels. Each button must still trigger the same callback as before: primary, secondary or tertiary. When there is no dialog in the state, nothing should be drawn. This keeps the screen building and matches the other screens being moved over.

Today `BeneficiariesListContent` switches on the `BeneficiaryDialog` state. For `Info` it shows `ConfirmDialog` using the old names `message`, `positiveButton`, `negativeButton`, `onPositiveActionClicked`, `onNegativeActionClicked` and `dialogOrientation`. For `Hidden` it shows `InfoDialog`. For `Error` it goes through `LinkDialog.showLinkDialog`, with `link`, `agreeText`, `onLinkClickListener` and `onAgreeClicked`. The dialog library has been reshaped, and other screens are being moved to the new names in the same way, so these call sites have to follow.

This is a mapping job, not a redesign. `ConfirmDialog` stays, but its arguments move to the new names. The message becomes `textContent`, the labels become `positiveText` and `negativeText`, and the callbacks become `onConfirmClick` and `onDismiss`, with the same `OrientationHolder.Orientation.Horizontal(true)` passed as `orientation`. The single-button info dialog becomes the top-level `showConfirmDialog`, taking `description`, `buttonText` and `onDismiss`. The link dialog becomes the top-level `showLinkDialog`, taking `description`, `linkButtonText`, `buttonText`, `onLinkClick` and `onDialogDismiss`. The imports change to match: `InfoDialog` and `LinkDialog` go, and the two top-level functions come in.

The mapping I'm least sure of is the error dialog. The "try again" label now goes in `buttonText`, and `onTertiaryAction` moves from `onAgreeClicked` to `onDialogDismiss`. I still need to check that `showLinkDialog` actually calls `onDialogDismiss` when that button is clicked, and not only on an outside dismiss. If it doesn't, retry would silently break. The same question applies to whether `showConfirmDialog` fires `onDismiss` from its button. A UI test should pin this down for each state. The Info dialog's positive button should call the primary action and its negative button the secondary action. The Hidden dialog's button should call the secondary action. The Error dialog's link should call the secondary action and its button the tertiary action. A `null` state should draw nothing.